The Unity bridge class is hard to read. `sendToMethod` has a misspelled parameter, `paramater`. `invokeUnityPlayer` takes three arguments called `parameter0`, `parameter1` and `parameter2`, which say nothing about what they carry. It also builds a log-style message string that is never used. The code should read clearly without any change in behaviour, so later work on the Unity messaging path is less error-prone.

Right now `sendToMethod(method, paramater)` forwards to `invokeUnityPlayer`, passing `BaseJniConstants.UNITY_DEAL_CLASS_NAME` as the first argument. `invokeUnityPlayer` then calls `ReflectHelper.Static.invokeMethod` on `UNITY_PLAYER_CLASS` / `UNITY_PLAYER_METHOD_NAME` with three String arguments in order. Inside it, a local `message` string is concatenated and then dropped. It is dead code that only costs an allocation and confuses readers. Judging by how `sendToMethod` uses them, the three arguments are most likely the target game object, the method name and the message payload. I'll name them `gameObject`, `methodName` and `message` and fix the `paramater` spelling, including its javadoc tag.

Deleting the unused local frees the name `message` for the third parameter. The argument order passed to reflection must stay exactly the same, because the target method's signature depends on it. Java callers don't depend on parameter names, so no call sites need to change. Other classes are getting the same treatment, with unused debug strings dropped and `i`/`s` renamed to `code`/`message`. A test should check that `invokeMethod` still receives the class constant, the method name and the payload in that order.